When a 3D layout draws polygons without a border brush, the fill brush ends up disposed after the draw, so the caller's fill is unusable for later drawing. Drawing without a border should leave the caller's fill brush intact and still outline the polygons.

In the branch without a border brush, outlineBrush is set to fill itself when borderBrush equals null. After drawPolygons runs, the same null check disposes outlineBrush, which in that case is the caller's fill. The comment above says the outline is supposed to be built from the fill and then disposed, so the code does not match its own rule. I could simply skip the dispose when the outline is the fill. But then the outline is just the fill brush, not a stroke made for outlining. I'd rather make the code do what the comment says: derive a separate stroke brush from fill, probably through ChartDrawingHelper.createStrokeFromBrush, and dispose only that new object. The existing dispose condition then becomes correct without changes. A border brush passed in is still never disposed.

I still need to check that createStrokeFromBrush handles every kind of brush fill can be, and whether other drawing paths alias fill in the same way. A test should draw with a null border brush and then confirm the fill brush is not disposed and works for a second draw. It should also check that a supplied border brush stays undisposed.